The shared task runnable no longer builds against the classes it drives. Toolbar, RemoteController, MultiRoleHolder, StatusListener, ServerConnectionInfo and the RecyclerView layout managers now expose readable names, but this file still calls their old members. The discovery handshake, the once-per-second command ping, the overflow-menu task, the span-assignment refresh and the drag auto-scroll all depend on it. The runnable should call the current names so the app builds again, and each behaviour should reach the same counterpart as before. Server details from a discovery reply must land in the right fields, and each outcome must still reach listeners.

This runnable switches on a kind code and casts its target to whatever that case needs. Several cases still use member names that the classes they call no longer have. Case 4 calls an unclear `v()` on Toolbar, and case 25 calls `I0()` on StaggeredGridLayoutManager. The ping in case 5 reads `connected` and calls `sendCommand` on RemoteController. The discovery cases read `statusHub`, `onSearchFinished` and `onServerFound` on MultiRoleHolder, plus the old ServerConnectionInfo fields such as `hostAddress`, `serverPassword`, `deviceName`, `webServerPort` and `tcpServerPort`. The drag auto-scroll treats the layout manager as an unclear `S0.O_2` type and uses its `b`, `d()` and `e()`. None of this resolves against the current classes, so the job is mostly to map each old member to the one that does the same work.

Most renames map one to one. The overflow call becomes `showOverflowMenu()` and the span reset becomes `invalidateSpanAssignments()`. The ping checks `remoteController.connecting` and sends through `send`, still rescheduling itself on the controller's handler every 1000 ms. The holder's status hub is now `tertiary`, and its finish and found callbacks are `notifyListeners` and `updateServer`. On ServerConnectionInfo I move to `ipAddress`, `password`, `name`, `dnsName`, `vmrWebServerPort`, `vmrTCPServerPort` and `vmrRunningOS`. Apart from `password`, those match the names the VLCServer model uses for the same discovery data, which I take as a sign that this is the intended vocabulary.

The StatusListener callbacks need more care, because the new names do not describe the discovery events. Start of search maps to `onRefresh`, no reply before timeout maps to `onDestroyed`, and failed authentication (missing ports or a JSON error) maps to `onPaused`. I keep that pairing exactly, so every path reaches the same counterpart it did before. ServerListFragment's `onRefresh` and `onDestroyed` post their UI codes, and I should confirm that `onPaused` on the listeners does what the old auth-failure callback did. `currentServer` on CrashReportingHub no longer iterates as a typed list, so I cast it to `ArrayList<StatusListener>`. That cast is unchecked; I still need to look at what the field actually holds.

The auto-scroll block is the one real rewrite. It used the layout manager's back-reference to its RecyclerView and an unclear `Q(itemView)` to fill the bounds rect. Now I take the RecyclerView straight from `touchHelper.Q` and fill the rect with `calculateItemDecorationsForChild(itemView, bounds)`. The direction checks become `canScrollHorizontally()` and `canScrollVertically()`. One edge case: `touchHelper.Q` is already dereferenced to get the layout manager, so the null branch that zeroes the rect is effectively dead now. I leave it in place because it is harmless. Whether the decoration insets are the same values `Q` produced is worth checking, since the scroll distance subtracts `Z.left` and `Z.top`.

The rest stays put: the UDP request strings, the port from the connection request, the reply parsing keys, the "Authentication success" log, and the rule that a reply needs non-empty web and TCP ports. The finally block still calls the holder's finish callback and clears `connectionRequest.listener`.

Tests should cover the discovery paths. A reply with both ports fills the renamed fields, including `ipAddress` from the packet's sender, and reaches `updateServer`. A reply missing either port, or with bad JSON, sends every listener `onPaused`. A timeout sends `onDestroyed`. Every run ends with `notifyListeners` and a null listener. The ping should send only while `connecting` is true and repost itself every second.